The same pull-to-refresh gesture simulation is copied into several Robolectric test classes: the news, practice list and book list tests. Any tweak to the gesture has to be made in three places, and they can drift apart. The tests should share one gesture so they stay consistent.

Today NewsTest has a private static pullDown(MyListView) helper. PracticeListTest and BookListTest instead inline the same loop. Each takes a timestamp from SystemClock.uptimeMillis(), then dispatches ACTION_DOWN at y=10, ACTION_MOVE at y=300 and ACTION_UP at y=300, all at x=50. All three test classes extend AppTest, which already holds shared helpers like toast() and click(View). So the natural home is a package-private static pullDown in AppTest.

I'll have it take a plain View rather than MyListView, because dispatchTouchEvent is a View method. That way it also accepts what BookListTest gets back from listView(). After that, NewsTest drops its private copy and its now-unused SystemClock and MotionEvent imports. BookListTest drops the same imports, and AppTest gains them.

The gesture's coordinates and event order must stay exactly the same. The existing assertions still guard the behaviour: getIsRefreshing() is true right after the pull, and the waits for the refresh to finish follow. No new test is needed.